The saved-kits gallery sometimes hides one of the user's kits, and it can show the folder's .nomedia file as a bogus kit. Kits also appear in an arbitrary order. Every saved kit, and only kits, should be listed, with the newest first.

Today the gallery takes whatever Root.listFiles() returns and loops from index 1, so it silently drops the first entry. That only works if the first entry happens to be .nomedia. The folder gives no order guarantee, though. A real kit can land at index 0 and vanish, while .nomedia can sit further in and be parsed as "<team>_<kittype>". The later reverse is meant to put the newest first, but it only reverses that arbitrary order, so the result means nothing.

I'll stop relying on position. I'll list only non-hidden files, which drops .nomedia and other dot files, sort them by lastModified ascending, and start the loop at 0. The existing reverse then yields newest first, and I'll leave it as is. Filtering on hidden rather than on the exact name also covers other dot files. Kits with equal timestamps still come out in an unspecified order relative to each other.

A test should save two kits one after another, open the gallery, and check three things: both kits appear, the later one is on top, and no .nomedia row shows. The App helpers (saveKit, follow, texts) probably make that straightforward.